The booking details presenters downcast the response they receive, for example casting to GetBookingResponse2 or BookingResponse, before reading the booking. That cast is noise. If the response types drift apart, it fails only at runtime. The presenters should use the response directly, with the compiler checking the type.

Right now the success handler in BookingDetailsPresenter2 casts its response argument to GetBookingResponse2. It then checks that the booking is null, has an empty booking number, or has no room stays, and calls processBookingNotReady in those cases and setUpList otherwise. BookingDetailsPresenter does the same with a cast to BookingResponse and a check on getNumber. The casts are there because the callback parameter is probably declared with a generic or base type. The clean fix is to make the callback, or the method that delivers the response, typed with the concrete response class. The cast then goes away and the checks read straight off response.

I would rather do that than keep the cast and add an instanceof guard. A guard would hide a wiring mistake instead of turning it into a compile error. The callback or listener declarations elsewhere need the matching type parameter, and every caller needs a look. The null, empty and zero-room-stays checks stay exactly as they are. A test should pin down that each of those cases still leads to processBookingNotReady and that a complete booking reaches setUpList.